When a member is picked from the value-card payment dialog, the amount due still comes from the sale's plain total. The member's discount never shows up in what the cashier is asked to collect. After a member is chosen, the default pay amount should be the discounted amount still owed.

Today, on message 1410211739, PayHandler applies the member to the activity and calls refresh() and sumAmounts() on the sale order. It then sets the dialog's totalAmount to saleOrder.totalAmount minus paidAmount. That figure fills payMoneyView and becomes payAmount. Applying a member changes the discount, but totalAmount is the undiscounted sum, so the member discount never reaches the amount due. I think the fix is to refresh with refreshAll(), run calcDiscount(), and base the amount on needPay minus paidAmount, so the discounted figure drives the default.

A plain total recomputation is not enough here, because totalAmount probably stays undiscounted. Both the text field and payAmount read the same dialog.totalAmount, so they still agree. Nearby, the member-select callback now calls the activity's showMemberInfo directly, and the activity hides the member line when a sale is cleared. A test should select a member with a discount on a partly paid order and check that the pay amount equals needPay minus paidAmount.